The image utility tests build their input bitmaps in several different ways. One test uses a helper that only splits an image into two colour halves. Another erases a bitmap to one colour, and the square-crop test builds a small half-red, half-green image and copies it pixel by pixel into a blue canvas. This makes the tests long and makes the intended picture hard to see at a glance. I want each test to state its input image in one short expression, with the colour described per column, and the assertions and test behaviour left unchanged.

Today ImageUtilsTest has a private helper, halves, that fills a bitmap by column: every pixel with x below width / 2 gets the left colour, and the rest get the right colour. That covers the mask test, which needs a 10x10 mask that is transparent on the left and black on the right. The other tests build their inputs by hand. squareIsTheCentredSquareScaled erases a 300x100 bitmap to blue, builds a 100x100 halves image, and copies it into columns 100 to 199 with a nested loop. circleIsTransparentOutside and the mask test each erase a 100x100 bitmap to red. All of these images vary only along x, so one general helper can describe every one of them.

I plan to widen halves into a columns helper that takes an IntUnaryOperator mapping x to a colour. It keeps the same nested loop but calls the function for each x. A two-colour helper with extra parameters would not describe the three-band wide image cleanly, and a general (x, y) function would be more than any of these tests needs. IntUnaryOperator comes from java.util.function, so I need that import. It also assumes a Java 8 language level for the lambdas, which the project probably already has, but that is worth checking.

The conversions must keep the exact pixel boundaries. In the wide image, x below 100 or at 200 and above is blue. From 100 up to but not including 150 is red, and 150 to 199 is green. This matches the old copy, because halves(100, …) switched colour at local x 50, which is canvas x 150. For the 10x10 mask, the old split at width / 2 is 5, so the lambda uses x < 5 for transparent. The solid red sources become a constant lambda, which produces the same pixels that eraseColor did. The old solid-red sources also came out of createBitmap with ARGB_8888, and the helper uses that same config, so the bitmaps stay equivalent.

No assertions change. The tests should still check that buildSquareImage keeps the centred half-red, half-green square. They should check that getCroppedBitmap keeps 100 as the width, with red at the centre and transparent pixels outside the circle. They should also check that getMaskedBitmap stretches the 10x10 mask, so pixel (20, 50) stays transparent. If they all still pass under the native graphics mode, the refactor kept the inputs identical.